After a successful save with no last requested URI, only the DeviceCharacteristicsFile configuration lands somewhere sensible (the Devices page). Every other configuration ends up with a forward that has no path. Those saves should return the user to the home page instead.

In SaveAction, once the save succeeds I look up getLastRequestURI(req). If it is null, the code only special-cases a configuration name of "DeviceCharacteristicsFile" and forwards to "Devices". Any other name falls out of that block and builds new ActionForward("current", uri, false) with uri still null. That forward has no path, so the user gets an error or a blank response instead of a page.

The fix is to give the null-URI branch a definite fallback: after the Devices check, return mapping.findForward("home"). A null configuration name is already handled, because the comparison calls equals on the literal, so it also goes home. I still need to confirm that a "home" forward is defined for this action, or globally, in the Struts configuration. If it is missing, findForward probably returns null and the same problem comes back. I will update the comment to describe both defaults.

Tests should pin three cases. A null URI with the DeviceCharacteristicsFile configuration still yields "Devices". A null URI with any other or a missing name yields "home". A non-null URI still produces the non-redirect "current" forward to that URI.